The network-change broadcast receiver does not compile because it names the token manager's nested priority type with a dollar sign. It needs to build again and keep its behaviour: a token refresh at MIDDLE priority when connectivity comes back.

Right now the receiver imports `TokenMgr$TaskPriority` and passes `TokenMgr$TaskPriority.MIDDLE` to `startRefreshTask`. In Java source a nested type is resolved by its dotted name, `TokenMgr.TaskPriority`. The dollar form would only work if a top-level class were literally named that way, and there is no such class, so the import and the call site both fail to resolve. The logic is fine. Only the type name is wrong.

I could drop the extra import and write `TokenMgr.TaskPriority.MIDDLE`, since `TokenMgr` is already imported. Instead I'll import the nested type and use `TaskPriority.MIDDLE`. This matches how `NotificationReceiver` is being fixed for `PushConstants.NotificationSource`. The guard stays as it is: the refresh still runs only when `networkInfo` is non-null and connected. The screen-unlock branch uses the no-argument overload, so I leave it alone. Other source files probably use the same dollar-sign names, and a project-wide search should catch them. The main check is that the project compiles. A receiver test should also confirm that a connected-network broadcast calls `startRefreshTask` with MIDDLE, and that a disconnected one does not.